The Android code is full of noise that lint and the IDE keep flagging. View lookups cast the result of findViewById to a widget type, but the compiler already infers that type. Strings returned by JSONObject.getString get an extra .toString() call, which does nothing. The same patterns appear in VideoDetailActivity, the list and history adapters, and NavigationDrawerActivity. Real warnings get lost among these, and the code is harder to read. I want this redundancy cleared out across the app. Behaviour must stay exactly the same: the same views bound, the same error messages shown, the same navigation on each error code.

In VideoDetailActivity, ViewBinder assigns about a dozen fields by casting findViewById results. Examples are (ImageView) for downloadButton, (TextView) for titleView, (LinearLayout) for contentLayout and (SimpleExoPlayerView) for playerView. Several network-response handlers then pull the "result" string out of dataObj and call .toString() on it. Sometimes that happens when it is stored into errorMsg, and sometimes when errorMsg is passed to utils.showErrorDialogMoveToLogin. The same pattern repeats in the adapters' view holders and error branches, and in NavigationDrawerActivity's hideItem and setup code.

Both kinds of noise are dead code. The casts were needed when findViewById returned View. With the generic signature, the type parameter is inferred from the field being assigned, so the cast adds nothing and lint reports it as redundant. JSONObject.getString already returns a String, and String.toString returns the same object, so that call is pointless too. I'll drop the casts and the extra calls. I won't restructure anything, because the goal is fewer warnings with no change in behaviour.

The code does suggest bigger cleanups. The 104 and 105 branches are identical in every handler, and I'm tempted to merge them into one condition or a shared helper. View binding could replace the findViewById calls altogether. I'm leaving both alone. Merging branches changes control flow, which deserves its own review, and the comments around the branches document the 104/105 behaviour as it is now. Moving to view binding touches layouts and build configuration. Keeping this purely mechanical keeps it easy to review line by line.

The edge cases are mostly about type inference. Removing a cast is only valid if the declared field type matches the real view in the layout. Before, a mismatch would have failed at the cast. Now it fails at the implicit checkcast the compiler inserts for the generic return, so a wrong id still fails at runtime in the same place. Each field needs to be declared with its concrete type, not View. Otherwise the code still compiles, but later calls that need the subtype will not. Where a result is passed straight to a method parameter rather than assigned, inference follows the parameter type. I'll check that each call site still resolves to the same overload. The one assignment in AdapterMyList with odd spacing, txtCount=, I'll leave as it is apart from the cast.

On the JSON side, getString throws JSONException if the key is missing. Removing .toString() changes neither that nor null handling, because getString never returns null. The texts passed to showErrorDialog, showErrorDialogMoveToLogin and showErrorDialogMoveBack stay identical. In AdapterMyHistory, the add path keeps showing data[0].message and the remove path keeps data[0].result, as the comments there describe. The same edits run through AdapterMyList, AdapterMyHistory and NavigationDrawerActivity, and probably other activities and fragments with the same habits, which still need a sweep.

There is no new behaviour to test, so the check is that the project compiles cleanly and the redundant-cast and redundant-toString lint warnings go away for these files. Beyond that, a quick manual or instrumented pass should confirm each screen inflates without a ClassCastException. It should also confirm that a fail response with error code 104, 105 or 106 still shows the server's "result" text and navigates the same way as before.